The message list adapter compares message and element types against bare integers: 32, 0, 48, 64, 80, 112 and 128 for message types, and 2 for the TIM element type. Comments are needed to explain which number means what, and nothing ties these values to the definitions in ChatMessageInfo or the IM SDK. If those values ever differ, or someone mistypes a number, the counting, custom-message drawing and custom-element lookups quietly break. The same comparisons should read in terms of the named message types and SDK element types, with behaviour unchanged. Nearby chat-UI classes that use raw status and login numbers should be cleaned up the same way.

Today the adapter decides several things from raw integers. The counting loop over mDataSource adds to chatMessageInfoNum only when getMsgType() is one of 32, 0, 48, 64, 80, 112 or 128. The bind path attaches the custom draw listener and casts the holder to MessageGestureCustomHolder only when getItemViewType(position) is 128. One lookup skips entries whose getTimMessage().getElemType() is not 2 before reading the custom element. A later loop reads custom-element data only for messages whose type is 128. A reader has to trust the nearby comments, or look up the tables, to know that 128 means a custom message and 2 means the SDK's custom element.

The cause is simply that the constants were never referenced. ChatMessageInfo should already define the message-type constants, and V2TIMMessage defines the element types. I map each number to its name: 32 to MSG_TYPE_IMAGE, 0 to MSG_TYPE_TEXT, 48 to MSG_TYPE_AUDIO, 64 to MSG_TYPE_VIDEO, 80 to MSG_TYPE_FILE, 112 to MSG_TYPE_CUSTOM_FACE, 128 to MSG_TYPE_CUSTOM, and element type 2 to V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM. Before I rely on this mapping I still need to open ChatMessageInfo and the SDK class and confirm the values match exactly. If any differ, this stops being a pure refactor and changes which messages get counted. The element-type comparison also needs an import of V2TIMMessage in this file.

I considered collapsing the seven-way comparison into a set lookup or a helper such as "isCountable". That would change the shape of the code more than this cleanup calls for. Keeping the same chain of equality checks with names means each condition maps one-to-one to what it was, and it is easy to review. For the same reason I keep the inline comment above the counting loop. I only reword the bind-path comment so it refers to MSG_TYPE_CUSTOM rather than "type 128".

There are edge cases around the view type. The bind check compares getItemViewType(position), not the message type directly. The name only fits if the item view type for custom messages really equals MSG_TYPE_CUSTOM. If getItemViewType offsets or remaps types, for example for self versus other, the constant is still numerically 128, so behaviour is identical. The cast to MessageGestureCustomHolder depends on that same view-type value, so nothing changes there either. The text-type constant being 0 matters, because a zero default would also count uninitialised messages, exactly as before.

The same cleanup belongs in neighbouring files. MessageUnitTipsHolder compares getStatus() to 275 for revoked messages and getMsgType() to 32 for images; these become MSG_STATUS_REVOKE and MSG_TYPE_IMAGE. The 257–263 range check there I leave numeric, since it is a range and not a single named value. ConversationVisibilityLayout builds synthetic last messages with setMsgType(128) and checks login status against 3. Those become MSG_TYPE_CUSTOM and V2TIMManager.V2TIM_STATUS_LOGOUT. Keeping the producers and the consumers on the same names makes it obvious that the synthetic system and anchor entries take the custom-message path in the adapter.

A test should pin down that behaviour is unchanged. Given a data source mixing text, image, audio, video, file, custom-face, custom and some other type, the counted number must equal the seven allowed types. Binding a custom item must still invoke the draw listener. The element-type filter must still skip non-custom TIM messages. A simple assertion that each named constant equals the old literal would also catch any drift between the definitions and what this adapter expects.